The car-related network calls in the select-car tab, which cover subscribing to a wanted model, loading the filter options and loading the common car list, still go through the separate car service and use that service's method names. We want these requests served by the normal service under its endpoint names. This matters because the rest of the app is being aligned with the reorganized API interfaces, and callers left on the old definitions would break or drift out of sync.

TabSelectCarPresenter makes three requests through ApiServiceManager.getCarService(). subscribeCarModel(modelString) runs when the user enters a model, getCarListFilter() loads the filter entity, and getCommonCarList(statusList, getUserCityId()) loads the common list. The API definitions are being reorganized. Car endpoints are probably folded into the normal service under new names, and other callers across the app are renamed in the same pass: subscribeActivity, getStoresByProvince, loginWx, logoutUser. I'm pointing each call at getNormalService(). subscribeCarModel becomes subscribeSku, getCarListFilter becomes getSearchOptions, and getCommonCarList becomes getModelsList. The arguments, the generic return types (CodeDataMsg of Object, CarListFilterEntity and CommonCarListEntity) and the callback handling stay exactly as they are, so the UI logic doesn't move.

I'm not keeping getCarService() around with aliases, because that would leave two definitions of the same endpoint to maintain. I still need to check that the normal service actually declares these three methods with matching parameter order and return types. I also need to check whether getCarService() has any other callers left, or whether it can go. A test should confirm that each presenter action hits the intended endpoint with the same query values as before. It should also confirm that the empty-model toast path still skips the network call entirely.